The playlist manager service no longer matches the shared Playlist API, which now uses one set of names for the loader's load call, a playlist's name and the expander's result. It should use those names again, so that it builds and still loads and expands playlists as before.

Right now this manager starts a load with loader.open(this, filename). It builds the PlaylistExpander from playlist.title and takes the result of expand(...) with getPlaylist(). The sibling managers are moving to load(...), playlist.name, build() and getPlaylist(this) on the loader, and the LoaderState enum. So Playlist probably exposes only those names now, and this file fails to compile. The fix is to switch the three call sites here to load, name and build. Adding wrapper aliases to Playlist would leave two names for each operation, which is the inconsistency being removed.

Nothing else should change. The timestamp is still taken before the load starts. The isCancelled()/isFailed() early return stays, and isFailed is already the right name here. The expander still copies description, imageUrl, author and link. I still need to look over the rest of this file for other old names, such as a state enum or a loader accessor. A test should confirm that a fresh file loads, and that an expanded playlist keeps the source id and name plus the copied metadata.